Several request classes build their Retrofit services and RxJava chains with single-letter calls whose meaning is unclear: a service is obtained via `.a(Service.class)`, and each request is wired up with `.a(io.a.a.b.a_2.a()).c(io.a.m.b_2.d()).f(...)`. Nobody can tell from reading it which thread the network call runs on or where results are delivered, and it does not match the documented library API. The paper-question and WeChat-image requests, and the other API models, should use the standard, readable Retrofit and RxJava calls. Endpoints, parameters, signing and callback behaviour must stay the same.

Each method in this class fills a params object and signs it, with `encrypt()` for the two question-list calls and `encryptV4` for the WeChat image call. It then gets a service from `ApiClient.createRetrofit(...)` by calling `.a(AgreementService.class)` or `.a(ApiService.class)`. Finally it chains `.a(...)`, `.c(...)` and `.f(new RequestObserver(resultCallback))` onto the returned observable. The arguments `io.a.a.b.a_2.a()` and `io.a.m.b_2.d()` are unclear names. From their position and the way results reach the UI callback, I read them as probably the Android main-thread scheduler and a background scheduler. That would make the chain observe-on, subscribe-on, then subscribe-with.

I want this file to spell that out with the names the libraries document. That means `create(...)` on the Retrofit instance and `observeOn(AndroidSchedulers.mainThread())`. It also means `subscribeOn(Schedulers.newThread())` and `subscribeWith(new RequestObserver(resultCallback))`. I choose `newThread` rather than `io()` as my best reading of the current background scheduler, so threading stays as it is and no pooling change slips in. I keep the call order: observeOn first, then subscribeOn. subscribeOn takes effect wherever it sits in the chain, and results still land on the main thread.

I could add imports for the schedulers to shorten the lines. Instead I use fully qualified names so each call site stays self-contained and no import block needs touching. The same pattern appears in PackageApi, CityApi, TranslateCheckApi, HomeAdApi, SmartPaperApi, InformationDetailApi, OrderStateApi and probably more models. Those factories go by different names, `ApiClient.create` and `RetrofitFactory.create`, and they all need the same swap so the codebase reads consistently. The method-name strings, version argument, timestamp and signature stay exactly as they are. In particular, the "GetExamPaperQuestionList" versus "GetExamPaperQuestionLists" pair stays as written, as does the point at which the signature is taken.

The build needs to compile against the real RxJava and Android scheduler classes; any stray single-letter call would fail there. A test should pin down three things. The service call must run off the main thread. `RequestObserver` must deliver success and error to the callback on the main thread. The request must still carry the same method name, version "4" and signature as before.